The withdrawal request history list item's data binding is still typed to the nested history class of the old `WithdrawalRequestHistoryResponseModel`. The withdrawal history screen now works with its own feature-scoped DTO under the services/withdrawal_history package. The binding should accept and return that DTO, so the adapter can bind items directly and the old model can be retired.

Right now `WithdrawalRequestHistoryItemLayoutBinding` declares its bindable `mItem`, the abstract `setItem`, and `getItem` in terms of `WithdrawalRequestHistoryResponseModel.WithdrawalRequestHistory`, and it imports that class from the old `model.remote.dto.response` package. The withdrawal history feature now has `WithdrawalHistoryDto` in its `data.remote.dtos` package. As long as the binding is typed to the old nested class, the adapter cannot hand it the new DTO without conversion or casting. I'll switch the field, the setter signature, the getter return type and the import to `WithdrawalHistoryDto`. In the Impl I'll match the override and the cast in `setVariable` for variable id 4.

Some other item bindings in this sweep are being loosened to `Object` because their old types are going away. Here a concrete replacement exists, as with `WalletDto`, so I'd rather keep the binding typed. That way the layout expressions keep compile-time checking. The layout XML variable type probably needs updating too. I also still need to check that every field the layout reads, for example for the `StatusView`, exists on the new DTO. A test should bind a `WithdrawalHistoryDto` through both `setItem` and `setVariable`, then confirm `getItem` returns the same instance.